The tests for the goods-group pages build each fragment by hand, call setters such as setComfixId, and drop it into a bare test host. That bypasses the way the app really reaches these pages: the goods tab's edit, settings and share buttons send page requests by code. As a result, a broken route or wrong argument passing could go unnoticed. The tests should open each page the way the app does, and they should leave no shared state behind between tests.

Right now ComfixEditFragmentTest makes a ComfixEditFragment, calls setComfixId("G100"), and shows it through GoodsTestSupport.host(). The fragment never passes through the page-request path the goods tab uses, which is code 122 for the edit button. So the tests prove the page works once it has its id, but not that the request carries the group id to it. I'll add a small private helper, open(groupId). It builds a PageRequest(122), sets groupId, and hands it to GoodsTestSupport.open, which returns the typed fragment. Both tests then call open("G100") and wait for the three items as before. The sibling tests follow the same pattern: code 118 for settings and 128 for share. For settings, the sub-pages are reached by clicking the rows and taking GoodsTestSupport.shown(settings).

Opening through the real route probably brings up more of the home or activity machinery than the bare host did. So each test class gets an @After that calls HomeTestSupport.close(), so one test's open pages or state don't leak into the next. One thing I still need to check is that GoodsTestSupport.open resolves to the right fragment type for code 122, so the generic return doesn't blow up at the cast. The assertions themselves stay as they are: the order is saved, the selected goods are deleted, and deleting with nothing selected is refused. They now also pin down that code 122 with groupId "G100" loads that group's goods, starting with 1001.